In FrameFormat.isValidType, the second parameter is named `seed`, but it is only compared against a threshold to decide whether to throw. The name suggests a random seed and confuses readers. It should be renamed so the name and the Javadoc describe how it is actually used.

Right now isValidType(int type, int seed) returns true for type 1, 2, 3 through 6 and 1001, and false for other types. On several branches it throws IllegalStateException whenever the second argument is at least -352871749. That argument is never used to generate anything. It only guards those throw sites, so calling it `seed` misleads anyone reading the method. I'm renaming it to `check` and rewording the Javadoc to talk about "check comparisons" that throw only when check is at least -352871749.

This is a rename only. The comparisons, the threshold, the return values and the exception type all stay as they are. A parameter name is not part of the method's signature for callers, so call sites need no edits. It's still worth a quick search for any reflection or documentation that mentions `seed`. Existing tests on the type and threshold behaviour should pass unchanged. It would help to pin down one value just below -352871749 and one at it, checking that the throw happens exactly at the threshold.